The app selection screen shows whatever app lists exist when it first appears and then never changes. If the lists load or change while the screen is open, such as when apps are added or removed or the lists are still being filled, the user sees stale or empty lists until they leave and come back. The screen should follow the view model's app lists live, the same way the settings screen already follows its settings.

In CacheWriter, settingsState already does the right thing. It remembers a state seeded from viewModel.uiState.getValue(), then runs an effect, SettingsStateCollector, that collects uiState into that state for as long as the screen shows. AppSelectionScreen does something different. It reads viewModel.getAppsState().getValue() once and passes it through T.s_2.C, whose meaning is unclear but which probably only wraps that single value in a state. Nothing collects the flow afterwards, so later emissions never reach the screen. I could write a second collector just for the app lists. Instead I want to pull the body of settingsState into a private collected(StateFlow, composer) helper and have both screens use it. That means SettingsStateCollector must take a plain Flow rather than a SettingsViewModel, and its o() copy has to carry the flow along too.

The effect will now be keyed on the flow rather than the view model. If getAppsState() hands back the same StateFlow on every recomposition, the collection stays put. If it builds a new flow each time, the effect would restart on every recomposition, so that getter still needs a look. The remembered state is seeded only while its slot is empty. A test should emit new lists after AppSelectionScreen is showing and check that the screen reflects them, and it should also check that settings updates still arrive.